The video chat screen's receiver for the in-app "leave room" and "background" broadcasts only gets the not-exported setting on Android 12 (API 31) and later. On older releases it is registered with no flag, so it can also receive those actions from other apps. It should accept only this app's own broadcasts on every supported release, matching the other screens.

Right now `ActivityVideoChat` checks `Build.VERSION.SDK_INT < 31`. Below that it calls the two-argument `registerReceiver`, and from 31 up it passes `RECEIVER_NOT_EXPORTED`. Both actions, `videochat_leave_room` and `videochat_background`, are sent from inside the app, so the plain registration on older devices accepts more senders than it needs to. Adding more branches would not help, because older platforms have no export flag at all. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` covers both ranges in one call, and the version check becomes unnecessary. The base activity, `ActivityNewVideoChat`, `ActivityUserHomePage`, `ActivityUpdateInfo` and the anonymous chat screens have the same pattern and get the same treatment. `ActivityAnonymousChat` currently passes `RECEIVER_EXPORTED`, so there the behaviour changes on new releases as well.

With the branch gone, the `Build` import should be unused here and can be dropped, but I should confirm nothing else in the file refers to it. The androidx core dependency probably needs a version that supports this overload. The in-app senders probably keep working through the compat path on older releases, but that still needs checking. A test on a device below API 31 and one at 31 or later should confirm two things. First, the app's own broadcasts still close the room and still handle backgrounding. Second, the same actions sent from another package are not delivered.